When a stream fails to start, StreamFetchThread still reports "start_video_failure" through AnalyticsTracker. The rest of the video code is moving to StatEnabler for these events. This thread should send the same event through StatEnabler too, so that all start failures are counted in one place and none are left on the old tracker.

StreamFetchThread logs "start_video_failure" with the channel id and a 0 value through AnalyticsTracker.getInstance().logEvent on three failure paths. One is the default branch of the special-case switch. Another is the SocketTimeoutException catch. The third is the path that stops bearer tracking on WifiNetworkHandler before it reports the failure. Other places log the same event, namely VideoFlow.showError and the empty-URL check in StreamUrlResolver, and they are switching to StatEnabler. If this thread stays on the old tracker, its failures would split across two sinks.

The fix is a direct swap of the receiver. The event name, the videoFlow.channelId argument and the 0 value stay the same. The Message and Bundle reporting after each call is also untouched. I keep this small and don't wrap it in a shared helper, because each path builds its own message anyway. I still need to check for any remaining AnalyticsTracker references or imports in this file and its package. A test should drive each of the three paths and assert that StatEnabler gets exactly one "start_video_failure" event with the right channel id.